The hand-written GraphQL response adapters, such as SuccessResultAdapter10 for RemoteAuthCallbackMutation, still import Adapter, Adapters, the CustomScalarAdapters type and the JSON reader and writer from app.graphql.api and app.graphql.json. Other adapters import them from unclear short packages. They should all compile against the Apollo Kotlin runtime library directly, so the adapters follow one consistent API and track the library itself.

SuccessResultAdapter10 reads the single "success" field through Adapters.NullableBooleanAdapter in fromJson. It stops at the first name that is not in RESPONSE_NAMES. toJson always writes the "success" name and then passes the nullable value to the same adapter. The behaviour is fine. What needs to change is where these types come from. In the Apollo runtime, NullableBooleanAdapter is a top-level value in com.apollographql.apollo.api, not a member of an Adapters holder. So I import it directly and call it bare. Adapter and CustomScalarAdapters move to com.apollographql.apollo.api, and JsonReader and JsonWriter move to com.apollographql.apollo.api.json.

I could keep a local Adapters object that forwards to the library. I'd rather not, because the sibling adapters get the same treatment. ConnectorStateAdapter uses StringAdapter, BooleanAdapter and top-level missingField in place of AdapterUtils.missingField. VehiclesAdapter uses the nullable and obj helpers. A forwarding layer would hide that and would have to grow with every helper. Parsing and writing should stay exactly as they are: a null or absent success still produces a result, and toJson still writes "success" as JSON null. A round-trip test should cover true, false, null and an absent key. It's probably also worth checking that the other adapters no longer reference the old packages.